The projects list has two problems. On a narrow 320 dp screen, a row's "Duplicate" and "Delete" buttons can wrap their labels onto two lines. The bigger problem is duplicating: the copy appears to have a thumbnail only because it borrows the original's. Once the original is deleted and its folder removed, the copy no longer shows a proper thumbnail. Each copy should keep a thumbnail of its own that survives deleting the original, and both button labels should stay on one line. A test should cover both.

Right now, duplicating goes through ProjectRepository. It copies the project's folder and rewrites the item URIs inside projectData so they point at the new directory. It then saves the current record with only projectData replaced. The thumbnail is stored in that same folder, but its thumbnailUri is carried over unchanged, so it probably still names a file under the source folder. The list draws it fine while the original exists. Once the original is deleted, its folder is removed and the copy's thumbnail points at nothing. The fix is to rewrite thumbnailUri the same way as the items, replacing the "file://" form of the source directory with the "file://" form of the destination. Matching with the scheme included keeps the replacement anchored to the folder path. I could regenerate a thumbnail for the copy instead, but its first slide is identical, so pointing at the copied file is both cheaper and exact.

The second problem is layout. In the list row, the ratio-and-id Text sits unweighted before the two TextButtons. On a 320 dp screen the buttons are squeezed and their labels wrap. Giving that Text weight(1f) makes it take only the leftover width, so the buttons get their natural size.

For the test, I'll extend the existing thumbnail-and-delete test in ProjectsTest instead of writing a new one. It already saves a red project and waits for its thumbnail tag, so the duplicate can branch off that state. I'll rename it to say that the copy keeps its thumbnail. The current hasTag helper walks the unmerged semantics tree and returns only a Boolean. I need the node itself for its boundsInWindow, so I'll turn the walk into a node(activity, tag) lookup that returns the SemanticsNode or null, and reduce hasTag to a null check on it.

To check that the buttons don't wrap, I'll find the semantics node whose Text contains the label, invoke its GetTextLayoutResult action and read the single layout's lineCount. Both "Duplicate" and "Delete" should report 1. This measures the real laid-out text rather than guessing from widths.

The sequence is as follows. Click Duplicate and wait for two rows. The copy's row appears to come first, so its id is parsed from after the '#' in that first row. Then delete the original through its own row and expect exactly "square #copy" to remain. Wait until the dao holds only the copy's id and the original's folder no longer exists. Removing the folder matters, because while it exists a stale URI would still resolve and hide the bug.

Next comes the pixel check. The currently composed list may still hold the image it already loaded, so I'll go back to the start screen, wait for "SCRL", and open Projects again so the thumbnail is loaded fresh from the stored URI. After waiting for the copy's thumbnail tag, I'll take the centre of its bounds, draw the decor view into an ARGB_8888 bitmap and assert that the pixel there is Color.RED. The test already runs with GraphicsMode NATIVE, which real drawing needs. If the copy still pointed at the deleted folder, it would show no tag or no red, and the assertion would catch it.